MyBalanceViewModel carries two forwarding properties that add no behaviour. billingManager only re-exposes the internal top-up view model under a second name. retentionState only aliases retentionDialogState. Callers such as BalanceOfferCoroutine reach shared state through these extra names, so the view model's surface is larger and harder to follow than it needs to be. The wanted outcome is one name for each piece of state, with callers using those names, and no change in how the balance page behaves.

Today BalanceOfferCoroutine runs its billing steps through viewModel.billingManager, which is only a getter that returns topUpViewModel typed as BillingManager. It toggles the leave dialog through viewModel.retentionState, which simply returns retentionDialogState. Both are pass-throughs. I could keep the aliases and simply document them, but two names for the same object invite confusion about whether they might ever differ. So I am dropping both aliases and making topUpViewModel public on MyBalanceViewModel. DispatchTask and BillingSwitchTask then receive viewModel.topUpViewModel directly, and the retention branches read and copy viewModel.retentionDialogState.value. The copy keeps the rest of the retention state and flips only showLeaveDialog, as before.

One edge case is initialisation order. The doc comment says topUpViewModel must stay above the init block, because coroutines launched from init may read it, so I only change its visibility, not its position. The ordering inside the coroutine also stays as it is. The Default-dispatcher step and the Main.immediate step both finish before loadBalance, and close runs last. I still need to search for any other users of billingManager or retentionState and move them over, or the build breaks. A test should check three things: the leave path calls close after the balance load, the discard path sets showLeaveDialog to false and refreshes the balance, and the offer path sets it to true.